The edit popup for xinde (learning-notes) marks has a root that is a rounded, shaped container, but its view binding still types the root as a plain LinearLayout. As a result, callers of getRoot() cannot reach the shape styling without casting. The binding should expose the root as the real widget type, so popup code can use it directly.

Right now LivePopXindeMarkEditBinding stores its root as android.widget.LinearLayout. The constructor, getRoot() and the cast in bind() all use that type. The layout's root is probably a ShapeLinearLayout from com.huawei.android.klt.widget.custom, which I still need to confirm in the XML. Since that is a subclass of LinearLayout, the current cast works at runtime, but it hides the specific type. Code that wants to adjust corner radius or fill has to cast again, and it breaks at runtime if the layout root ever changes. The fix is to use ShapeLinearLayout for the field, the constructor parameter, the getRoot() return type and the cast in bind(). The import moves from LinearLayout to the custom widget.

I could keep LinearLayout and cast at each call site, but that only spreads the mismatch around. Other bindings in this batch are being brought in line with their real widget types too. Existing callers that assign getRoot() to a LinearLayout still compile, because of the subtype relationship. The thing a test should pin down is that bind() on the inflated popup layout succeeds and that getRoot() returns a ShapeLinearLayout. If the XML root ever stops being that class, the cast fails loudly with a ClassCastException.